The date-picker dialogs and the student-selection code in this activity use placeholder names: the button click listeners take parameters called arg0 and arg1, and the loop that collects selected students uses a variable called temp. These names say nothing about what the values are, which makes the code harder to read and review. Sibling activities have the same problem. I'd like the names in these spots to describe their contents, consistently with the rest of the project, with no change in behaviour for the confirm and cancel buttons or the student selection.

Right now every positive and negative button on the two date-picker dialogs is wired with an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). None of these bodies reads either parameter: the confirm handlers compare the picked date fields with the applied ones and copy them over, and the cancel handlers only log "Cancel!". Further down, the method that refreshes the selected students clears selectedStudents, fills allStudents from studentData, and then loops over allStudents with a variable named temp, adding each one whose isSelect() is true.

The need is readability, not a fault. I am renaming the listener parameters to dialog and which, the conventional names from the Android interface and the ones the positive and negative listeners in YzjCkActivity already use. The loop variable becomes student, since each element is an XzXsDate representing a student. I prefer these plain descriptive names to shortened or prefixed forms because they match what surrounding code already uses, so a reader moving between activities sees the same vocabulary. The same cleanup goes through sibling activities: in YzjCkActivity the dialog variable m becomes pickerDialog, the Intent named list becomes intent, and the event parameter tmp becomes passStudents.

Since the parameters are unused, and the loop variable is only referenced inside its own three-line body, the renames cannot change what the code does. The comparison and assignment logic inside the confirm handlers is left exactly as it is. The things to check are that no other use of the old names inside these scopes is missed and that the new names do not shadow a field in this activity, for example a field called dialog or student; that still needs a look. A test would pin down that confirming a new date still updates the displayed range, cancel leaves it unchanged, and only selected students end up in selectedStudents.